The abstract binding classes, SeekBarScrollBaseBinding among them, extend a base class called androidx.databinding.y_2 and take a binding component of type f. Those are not the real data binding types. The bindings should extend ViewDataBinding, use DataBindingComponent, and call the library constructor correctly so they compile and behave like normal data bindings.

SeekBarScrollBaseBinding currently extends androidx.databinding.y_2 and takes an androidx.databinding.f as its bindingComponent. Its constructor calls super(2, root, bindingComponent), with the local field count first. It is unclear what y_2 and f are meant to be. The library's ViewDataBinding constructor takes the component first, then the root view, then the count. So the fix is to extend ViewDataBinding, type the parameter as DataBindingComponent, and reorder the super call to (bindingComponent, root, 2). I keep the value 2 for this class. I could add a shim class that adapts the old argument order, but that would keep a second, unclear base type alive.

The same swap has to happen in every sibling base class: LabelBinding, RecyclerBaseBinding2, TextValueBinding, ComposeViewBinding, TextActionBinding and the others. Each keeps its own count, and the order of the arguments must be right in each one. The doc comment in TextBindingBase still mentions y_2, so it probably needs updating too. Generated subclasses that pass a component through the constructor probably need a look as well. A test should build a subclass and check that the fields like actionButton and seekBar come back unchanged. Since the comment says backButton is stored as iconView, that mapping is worth checking too.